If the bundled eval.sql asset is empty, the app crashes the first time it creates its database. That happens because the first line read back is null and the code calls trim on it. An empty file should simply seed nothing. The reader over the asset also stays open after seeding and should be closed whether seeding succeeds or fails.

When onCreate seeds the evaluation data, it opens eval.sql from the assets and wraps it in a BufferedReader named lire. It then calls readLine().trim() right away. For an empty asset, readLine returns null, and the trim call throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes onCreate. The loop itself already checks ligne against null, so only this first read is unguarded. The reader is also never closed, on the success path or when an IOException ends seeding early.

I'll declare lire before the try, so a finally block can close it. Inside, I'll read the first line, trim it only if it isn't null, and let the existing while condition take care of the empty case. The close in finally gets its own IOException catch and guards against lire being null, because the open itself may have failed. I'm not switching to try-with-resources, to keep the existing try/catch shape. A test should seed from an empty eval.sql without crashing, and should check that the tables still exist afterwards.